The search result fragment still refers to the old user type and an outdated list-mode override, so it no longer fits the updated shared user and list APIs. The user lookup now returns the new user type, and the base list fragment's list-mode hook goes by a different name. The fragment needs to line up with both so it builds and keeps its VIP check and mode choice working.

Right now SearchResultFragment imports UserInfo and holds the result of UserInfoManager.getInstance().getUserInfo() in a UserInfo variable. That call now returns UserInfo2, which is kept in memory and in SharedPreferences. The fragment then reads getVipStatus() == 1 to decide isVip. I switch the import and the local variable to UserInfo2 and keep the null check and the VIP comparison as they are. That assumes UserInfo2 still has getVipStatus(), which I should confirm. Other screens such as SellManagementActivity are moving to this same manager, so I use it too instead of adding an adapter back to the old type.

The override getListMode probably no longer matches what BaseListFragment declares. I rename it to getListModel and keep the body as it is: the comprehensive request key "search/personalCenter/comprehensive" returns 1, and any other key falls to the later branch. I should also check whether any other BaseListFragment subclasses still override the old name. A test should check the list mode returned for the comprehensive key and for another key. It should also check that isVip is false when no user is saved and true when vipStatus is 1.